The image preview screen loads each page's image through the Glide entry point `f_2` and chained single-letter calls. That does not match the named Glide API used elsewhere and is hard to read or check. It should use Glide's readable named calls, with the same loading behaviour.

In PreviewImageActivity's page instantiation, every page builds its own ImageView. The image loads through `f_2.b(getApplicationContext())`, and the chain after it uses `a`, `b` and `c` with arguments of the URL, 0.1f, `R.mipmap.default_image` twice, and then the view. Reading the arguments, these are probably `with`, `load`, `thumbnail`, `placeholder`, `error`, `dontAnimate` and `into`. Other adapters that move to `Glide` map their calls the same way: `c()` becomes `dontAnimate`, `a(R...)` becomes `placeholder`, and `b(R...)` becomes `error`. I switch the import to `com.bumptech.glide.Glide` and rewrite the chain with those names. The order stays the same: URL from `imageUrls.get(position)`, 0.1 thumbnail, default_image for both placeholder and error, no animation, and then into the ImageView.

The application context stays as it is. The view setup around the call stays the same too: addView and the close listener. Sibling files still referencing `f_2` need the same treatment so the project builds against one API. A quick manual check should confirm that preview pages still show the placeholder and a failed URL falls back to default_image.